The reprogram background task leaks open streams when reading the server response or writing the downloaded file fails partway. Also, if encrypting the username throws, the original value is still used afterward. Streams should always be closed, and a failed encryption should leave no username value.

In doInBackground the response body is read with FileUtils.readStream and only then is instream closed. If the read throws, the close never runs and the connection's stream stays open. The same happens when the downloaded bytes are saved: if bos.write or bos.flush throws, bos is never closed and the file handle leaks. I'll wrap each use in try/finally so close always runs, and keep the exception moving up as it does now rather than catching it here. Java 7 try-with-resources would be tidier, but I'm not sure the Android build level allows it, so plain finally is the conservative choice. The null check on result still runs after the read.

Separately, when enc.encrypt throws, the catch logs it but usr keeps the unencrypted value, which then flows into the rest of the request. Setting usr to null in the catch makes the failure visible downstream. Whatever reads usr later probably needs a look to confirm it handles null. A test should force readStream and write to throw and check the stream gets closed. It should also check that usr is null when encryption fails.